Saving a continued labor relation fails when its employee already has several earlier labor relation records. The save should succeed, and the new record should be stored beside the existing history. Employees with more than one prior relation period are common, so the batch save has to handle them.

In the empentrel save rule service, the old labor relation records are turned into a map from employee id to employee mid with Collectors.toMap, and no merge function is given. When two or more old records belong to the same employee, which is the normal case for a continuation, toMap throws on the duplicate key and the save fails. All of an employee's records share one mid, so I can keep the first value on a collision; which duplicate wins does not matter. I prefer that over grouping or de-duplicating the stream first because it keeps the map's shape for empIdAndMidMap.putAll.

The compare helper has a related fault. It returns -1 or 1 and never 0, so records with equal start dates break the comparator contract, and sorting with it can probably throw. Comparing the second record's startdate with the first's keeps the newest-first order and reports ties properly. A test should set up an employee with relations for 2020 and 2021, save a continuation starting in 2022 through saveBatch, and assert success.